The mediation content mediator is hard to read in two places. The local variable holding the parsed mediation content model has a cryptic name, `ceModel`. The ad-availability callback compares `errorNumber` against a bare `0` to decide whether preloaded content loaded successfully, which hides what "no error" means. Reviewers have to guess at both. The variable should have a descriptive name, and the success check should say in terms of the mediation SDK's error codes that it means "no error". Behaviour should stay exactly as it is.

Today the content-model factory parses `rawContentModel` into a `MediationContentModel` held in `ceModel`. It logs and falls through on `IOException`. It returns the model only when it is non-null and `FuseSDK.getKnownAdZones()` returns a non-null, non-empty array that contains the model's zone. The name `ceModel` tells a reader nothing, so I am renaming it `contentModel`, which matches `getContentModel()` used elsewhere in the class. This is a pure rename. The null checks, the zone lookup and the error log on rejection keep their current form and order.

In the availability callback, a preloaded item whose zone matches `zoneId` is marked loaded only when `isAdAvailable` is true and `errorNumber == 0`. Otherwise it goes to the warning branch. The literal `0` is a magic number, and the comment above it already explains that a nonzero error counts as failure. I could add a local constant here. I would rather compare against the SDK's own `FuseError.NONE.getValue()`, because the value comes from FuseSDK and the SDK's enum is the authority on it. That needs an import of `com.peltabex.mediation.FuseError`. The one thing I still need to check is that `NONE` really maps to `0`. If it does not, this becomes a behaviour change, not a cleanup.

The `Mediation` partner class is being cleaned up the same way (`pEAd` becomes `epConsentGranted`), so this fits a wider readability pass. Existing tests should pass unchanged. A useful test would pin the callback's behaviour: available with error 0 marks the content loaded, and available with a nonzero error takes the failure path.